On the leave student list, picking a different class from the class popup changes the title at once, but if that class's members fail to load, the previous class's children stay on screen under the new class's name. Teachers could then register leave against the wrong children. A failed load should show an empty list instead.

When a class is picked, the item click handler sets the bar title and `currentClass`, then calls `getStudentList(0)`. `setList` replaces `memberList` only when a reply arrives with a non-null list. A failed response leaves the old rows in place. That is fine for a refresh of the same class, but after a class switch the title already names the new class while the rows belong to the old one. The simplest fix is to empty the list through `setList(new ArrayList<YJMember>())` before `getStudentList(0)` runs. I could instead clear the list in the failure path, but that path can't tell a switch from a refresh, and a failed refresh should keep its rows. The comment in `setList` needs to say that only a failed refresh of the same class keeps rows. `DutyStudentListActivity` has the same flow and gets the same treatment.

A test should load 小一班 with its 3 children, remove 中一班 from the backend, and pick it. It should then wait for the failure toast and assert that the title is 中一班 and the adapter count is 0.